The subtitle template panel no longer fits the shared pieces it depends on. The SDK config, the subtitle template view model, the editor listener and the category callback interface have changed how they expose their data and how they treat null. As a result, the template fragment does not build. It should build again and behave as before: show the cached categories, restore the selection, and replace or add templates. While this code is being touched, the undo entry for replacing a template should be recorded reliably before the replacement starts, not at some later point on a background thread.

Right now TemplateFragment reads the flow config through FlowSdkInit.getFlowConfig(). It takes the category list from mSubtitleTemplateViewModel.dataList and reaches the editor through the listener's editorVideo and editorView properties. It also implements setTemplate and getRestoreId with nullable Sort and NetworkData parameters. The sibling fragments (StyleFragment, BubbleFragment, StickerAnimFragment) show what the shared APIs look like now. FlowSdkInit exposes a flowConfig property. The view models expose getDataList(), which returns a read-only List. The listener offers getEditorVideo() and getEditorView(). OnCategoryListener now passes non-null Sort values. My job is to follow those shapes here the same way.

The mechanical part is straightforward. initPager can take a List<Sort>, because it only checks isEmpty and hands the list to FragmentPagerAdapter. The override signatures drop the nullable markers so they match the interface again. TitleAdapter still wants a MutableList, so I cast the result of getDataList(), the same way the other fragments do. I could have changed TitleAdapter to accept a List, but that touches every caller and the adapter's internals. Staying consistent with the siblings keeps this change narrow. The cast carries a risk I want to keep in mind. If the view model ever returns a truly immutable list and TitleAdapter mutates it, that fails at runtime and not at compile time. Whether TitleAdapter mutates its list still needs a look.

The one behavioural change is in setTemplate. When a current template exists, saveUndo is called inside lifecycleScope.launch(Dispatchers.IO), and getString runs there as well. That means the undo snapshot is taken at some point after the launch call, on an IO thread, and not necessarily after the function returns. The undo variable is also only filled in asynchronously, so anything that reads it right after the launch probably sees null. getString additionally needs the fragment attached, and on a background thread that is less predictable. I will take the snapshot synchronously on the calling thread, before launching, and keep only the caption unregistering and replacement work on IO. With that order, the recorded state is the state from before the replacement, and undo is set by the time the coroutine starts.

Since setTemplate now gets non-null arguments, any caller that could pass null has to be checked. The interface change probably already forces that on the category pages. getRestoreId keeps returning the current template's network id, or null when nothing is selected, so restoring the selection does not change. The cached-list path in init still reuses a non-empty list and fetches only when the list is empty.

A test should pin down a few things. Replacing an existing template must record exactly one undo entry, and that entry must reflect the template as it was before the replacement. Adding a template when none is current must bind it to the editor video and view, append it to subtitleTemplateList, and set it as current. Recreating the view with a populated view model must rebuild the pager from the cached list, restore the selection, and not fetch again.